Creating a task, an inspection, a review or a question from a content's detail page still opens the older separate screens. Those flows have now been combined into one contribution editor, and GPX export has become a standalone progress dialog that reports its result back to its parent. Each detail-page action should open the new unified editor with the right kind of contribution, and the GPX export action should show the new dialog. The outcome for users must stay the same. This includes the login prompt for branded communities and the existing analytics button names.

Today `OoiAction` opens contribution screens through two different factories. `NEW_TASK` and `NEW_INSPECTION` both call `TaskFragmentFactory.newInstance(null, flag, related)`, where the flag is `false` for a task and `true` for an inspection. `onNewReviewOrQuestion` picks a `CommentsFragmentFactory.CommentType` of `REVIEW` or `QUESTION` and calls `CommentsFragmentFactory.newInstance(type, related)`. GPX export goes through `GpxExportFragmentFactory.newInstance(ooiDetailed)` from the `deeplink` package. It is called in two places: the direct `EXPORT_GPX` branch for non-branded communities, and `exportGpxAfterLogin` after the login prompt.

The need is consolidation. Tasks, inspections, reviews and questions are all contributions tied to a related content. The editor now takes a single `Type` that covers all four, so keeping an anonymous boolean plus a separate comment enum here would leave these call sites pointing at screens that are probably being retired. I will route all four through `ContributionEditorFragment.newInstance(null, type, AddressBuilderKt.toRelated(ooiDetailed))`. The first argument stays `null`, as it already was for tasks, which probably means "new, not editing an existing one". I will confirm that against the editor's signature. Reviews and questions gain that leading `null`, so I also need to check that `null` is acceptable there.

I could keep the old factories as thin wrappers and leave this file alone. That would hide the boolean-versus-type mismatch, though, and keep two vocabularies alive. Switching the call sites directly lets the compiler tell me about any remaining use of `TaskFragmentFactory` or `CommentsFragmentFactory`. The imports change with the calls: both old factory imports go, and `ContributionEditorFragment` comes in.

For GPX, the new `core.GpxExportDialog` has the same `newInstance(OoiDetailed)` shape, so both call sites keep passing `ooiDetailed` and keep the `EXPORT_GPX.name()` dialog tag. The dialog reads id, type and title from its arguments. It runs `GpxViewModel.exportGpx` and hands the file, or `null` on failure, to a `GpxExportDialog.Listener` that it finds through `BaseFragment.findCallback`, then dismisses itself. That means whoever hosts it must implement `Listener`, or the result is silently dropped. I still need to check whether `OoiDetailFragment` or one of its parents already does, and where the file is then shared. The branded-community path through `ActionDialogs.requireLogin` and `exportGpxAfterLogin` keeps its structure; only the dialog it shows changes. If the type argument is missing, the dialog falls back to `OoiType.TOUR`. Here it is always set from `ooi.type`, so that fallback should not matter for these calls.

Some behaviour has to stay exactly as it is. `NEW_TASK` still tracks `"createTask"` with the content type before opening the editor. `NEW_INSPECTION` still tracks nothing. The review and question branch still opens only when `result` is true, and still reports `"comment"` for reviews and `"question"` otherwise. That mapping now compares against `ContributionEditorFragment.Type.REVIEW`, and the logic is unchanged. The local `AppFragment commentsDialog` relies on the editor being an `AppFragment`, which I will confirm when compiling.

Tests should pin down the mapping from action to editor type: `NEW_TASK` to `TASK`, `NEW_INSPECTION` to `INSPECTION`, `NEW_REVIEW` to `REVIEW`, and `NEW_QUESTION` to `QUESTION`. Each should pass the related reference built from the content, and the analytics names should stay the same. For export, a test should check that the shown dialog is tagged `EXPORT_GPX` and carries the content's id, type and title. It should also check that a failed export delivers `null` to the listener and still closes the dialog.